The room-grouping code in RoomsAdapter uses confusing lambda and loop variable names. A lambda over rooms calls its parameter `pair`, and the loop over per-user UIC groups uses `groupedByUic`/`item`. This makes the per-user grouping hard to follow. Rename these variables so they describe what they hold. Behaviour must not change.

In filterRoomsByUIC the sequence runs over rooms. The map lambda names each element `pair` even though it is a room and only becomes a Pair after the mapping. The next step, sortedByDescending, also calls its element `pair`, and there the name is correct, so the same name means two different kinds of value one line apart. I am renaming the map parameter to `room`, which matches the distinctBy and filter lambdas above it. In the assigningRooms branch, the result of filterRoomsByUIC is stored as `groupedByUic` and iterated as `item`. That name sits very close to `groupedByUicItems`, the output list, and `item` says nothing about holding a UIC/name pair for a user. I am naming the list `usersUICs`, the same name the function uses internally, and the loop variable `user`, so that `user.first` and `user.second` read as the user's UIC and name.

This is purely a local rename, and nothing outside these scopes refers to the old names. Existing tests of the grouped and flat item lists should still pass unchanged. The case to confirm is the empty per-user group, which must still get its NoRoomsItem.